The lost-card completion screen reads its navigation arguments and layout views under names that no longer match the project. The arguments are now `cardNum`, `crdGdsTypNm`, `robLsYn`, `rpmStsCd`, `rpmProssStsCd` and `crdRegDtti`, and the layout's views have moved. The screen needs to read those names and put its title, subtitle, detail text and success icon into the right views, so it builds and shows the correct content.

Today the fragment takes `showType` and `cardNum` from its args. It then reads `goodsTypeName`, `robLossYn`, `rpmStatusCode`, `rpmProcessStatusCode` and `cardRegDateTime` into `cardNo`, `cardHolderName`, `cardType`, `cardStatus` and `requestId`. Its title, subtitle and detail texts come from `titleView`, `subtitleView` and `detailView`, and in the else branch the success drawable goes onto `iconView`. The related fragments that forward the same values, such as the bank-complete and agree-detail screens, are switching to the abbreviated argument names. So this fragment has to follow, or it reads arguments that no longer exist.

I only rename what the fragment reads; the flow stays the same. That flow is: the NFC task starts with `cshbCrdno`, then the when on `showType` runs, and for an unlisted value the else branch shows the lost_card_complete text with "(CODE:…)". The view mapping is shifted, not a plain rename. The title now goes into `priceText`, the subtitle into `titleView`, the detail into `subtitleView`, and the icon onto `logoView`. This matches the bank-complete fragment, which sets up its title, subtitle and detail text on the same three views. The layout XML and the nav graph argument names probably need a check so they line up. A test should confirm that each argument lands in its field and that an unmatched `showType` such as "95" puts the CODE text into the `priceText` view.